When a schedule is saved to its binary form and loaded back, dates can come back one day early. The effective date, the anchor date and the specific include and exclude dates are affected, at least in time zones with summer time such as America/New_York. A schedule whose effective date is July 10 can reload with July 9, and excluded holidays shift as well. The saved form must record the same calendar day the user picked, whatever the default time zone or season, so that a save-and-load round trip leaves every date unchanged.

When the binary form is written, each date is stored as a count of days from a base date, `new GregorianCalendar(Y1, M1, D1)`, which is January 3 of year 1. The count is computed as the difference in epoch milliseconds divided by 1000*60*60*24, with Java integer division truncating toward zero. The dates are local midnights. A summer date in a zone with daylight saving sits one hour earlier in UTC than a winter one, so the millisecond gap comes out slightly short of a whole number of days. Truncation then drops a full day. The base date adds its own skew: for year 1 the default zone probably reports its old local-time offset, which is not a whole hour, so even winter dates can be off by a fraction of a day.

The fix is to count local days, not elapsed milliseconds. I will add a small helper, `dayCount(d, base)`. For each of the two instants it adds the default zone's offset at that instant, turns the result into a day number with `Math.floorDiv` by 86400000, and subtracts the two day numbers. Both offsets are applied, so summer time and the base date's odd historic offset cancel out. `floorDiv` keeps dates before 1970, including the year-1 base, on the right day, because plain division would round negative values toward zero. I prefer this to rounding the old quotient with an added half day. A rounding fudge hides the problem and depends on how large the offsets are. I also prefer it to walking a Calendar forward one day at a time, which is slow across two thousand years. The four places that write day counts all call the helper: the effective date, the anchor date, and the include and exclude loops. The existing `(int)` casts on the results are now redundant but harmless.

The load side also needs a look, because it turns the stored count back into a Date. If it adds days to the base through a calendar, it already works in local days and matches the new write side. If it multiplies by milliseconds, it has the mirror image of this bug and must change too.

A test should switch the default zone to America/New_York, restoring it afterwards. It should build a schedule with an effective date and anchor date in summer, specific include dates in July and December, and an exclude date in August. Then it should save with `SaveMemory`, load into a fresh `JPSchedule` with `LoadMemory`, and assert that every date comes back equal, along with the other fields, so the whole round trip is pinned down.